The live room presenter no longer lines up with the classes it drives. The live logger has moved into the log package. The "whether" card controller, the live test entry plugin and the red-bag plugin have renamed their entry points. The presenter still uses the old names, so the room cannot be built or run. I want it to work with these APIs as they are now, with the same behaviour as before: the card hooks into the video controls, the H5 close config reaches the test entry, the red bag shows from a short link, and exams are restored on entry.

Today the presenter imports LiveLogger from the exit package. It builds the whether-card consumer with createConsumer and stores it as a PluginSignalConsumer, then attaches a WhetherCardListener through setListener. When an H5 page closes it hands the config to liveTestEntryPlugin.onH5Close. In non-MATH_LIVE rooms the bar branch calls showEntry. The short-link path calls redBagPlugin.show with the envelope theme, and the exam-restore path calls restoreExam. Every one of these names has changed on the other side. That is a compile break, not a logic bug, so the job is to point each call at what the classes now expose and leave the surrounding control flow alone.

The logger is a package move, so only the import changes. The class name and every call site stay as they are. For the whether card, the controller now offers createCardParser, which returns a BaseSignalConsumer from the lcs listener package. I type the local variable as that base type and keep passing it to registerConsumer. The PluginSignalConsumer import stays because other consumers in this class probably still use it. I still need to confirm that registerConsumer accepts the base type, or the call will not compile. The listener setter becomes setCardListener. The anonymous WhetherCardListener and its onShow/onHide bodies, which toggle the media controller, stay the same.

The test entry plugin is the subtle part. The close hook now goes through dispatchConfig with the same config object, and I keep the null check on liveTestEntryPlugin. On the bar path, where showEntry was called, the method to use now is pause. The comment there says MATH_LIVE rooms never show the test entry from the bar, and the condition that excludes MATH_LIVE stays exactly as it is. What I need to check in the plugin is that pause is really what that branch means now. A name that reads so differently from "show" deserves a look before I trust it. restoreExam becomes showExam with the same examInfo, still after the initPlugin(31025) fallback, so that a missing plugin is created first. The red-bag call becomes showRedBag with the same theme, and the log line before it stays.

I could have added thin adapter methods with the old names to each plugin to keep this class untouched. That would leave two vocabularies for the same actions and hide the renames from every reader. Updating the single caller is smaller and clearer. Other callers of the old names elsewhere in the project will need the same treatment, and a full build will turn them up.

A test should pin down the mapping, not only the compile. With mocked plugins: closing an H5 page reaches dispatchConfig with the exact config. The bar path calls pause in a non-MATH_LIVE room and does not call it in a MATH_LIVE room. Nothing throws when liveTestEntryPlugin is null. The short-link path calls showRedBag with the theme. Exam restore creates the plugin when it is missing and then calls showExam. The whether-card consumer registered with the room is the one createCardParser returned, and the listener set through setCardListener is the one that drives the media controller.